In the review layout's highlighting loop, the per-word locals are named beginIndex2, endIndex2 and score2. The "2" suffix suggests an earlier set of variables that no longer exists, which makes the code harder to read and review. Give them plain names, and have the inclusive-end comment refer to the new name. Highlighting behaviour must stay exactly the same.

Inside detailsList!!.forEach, each detail is cast to beginIndex2 and endIndex2 as Int and to score2 as Double. The colour starts as red. A score of 3 or more switches it to the main colour, and a score of 2 up to 3 switches it to yellow. A ForegroundColorSpan then covers beginIndex2 through endIndex2, with its exclusive end set to endIndex2 + 1, because the end index is treated as inclusive. A null list, a failed cast or a span out of range falls into the catch. None of this is wrong. The "2" suffixes just have nothing to set them apart from, since no unsuffixed variables exist in the loop.

I'm renaming them to beginIndex, endIndex and score. I'll also update the comment that explains the +1 so it names endIndex. I'm leaving text2 as it is for now, because it is otherwise unused and renaming it isn't needed here. The comparisons, the +1, the casts and the span flag stay identical, so behaviour does not change. These are lambda-local names, so nothing outside the loop needs to change, though I'll check the rest of the method for other uses. A test could confirm that scores of 1.5, 2 and 3 still produce red, yellow and main-colour spans over begin to end inclusive.